The generated JSON mapper for `SkuReplyComment.Pojo` mixes readable parser and generator calls with short, unclear ones such as `Q()`, `T0()`, `p1()`, `P()`, `z0()`, `j1()`, `x0(...)` and `u0()`. The same is true of the sibling comment mappers. Nobody can tell what these do without looking them up, and the same short name means different things on the parser and on the generator. The mapper should use the standard, descriptive streaming API names throughout. Parsing and serialization must behave exactly as they do now, so the code can be read and maintained safely.

The `parse` method handles the current token first. If it is null, the method advances. If the token is still not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads each key, advances to the value, hands off to `parseField`, and then skips any children the field did not consume. `parseField` reads the numeric ids and counts (`goods_id`, `id`, `comment_id`, `suid`, `uid`, `like_num`) with `z0()`. It already uses `getValueAsString(null)` for strings and delegates to converters and the nested user mapper. `serialize` opens the object with `j1()` and writes nested field names with `x0(...)`. It closes with `u0()`, but only when `writeStartAndEnd` is true. Otherwise it already uses `writeStringField` and `writeNumberField`.

The file therefore has two vocabularies for one API. The short names carry no meaning, and they collide. In this mapper `x0` is a generator method taking a field name. In the `Comment` mapper, `x0()` on the parser reads `like_num`, probably as an int. That collision is the real hazard: anyone editing these mappers has to remember which receiver a two-letter name belongs to. I want each call to say what it does: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `writeStartObject`, `writeFieldName`, `writeEndObject`.

One option is to leave the calls alone and add explanatory comments, which some of these mappers already carry. Comments drift, though, and they do not help at the call site where the ambiguity lives. Another option is to put alias methods on a wrapper around the parser. That adds a layer to maintain for no gain. Calling the descriptive methods directly is simplest. I still need to confirm that the `JsonParser` and `JsonGenerator` types these mappers compile against expose those names with the same semantics: `getValueAsLong` with the same defaulting as `z0`, and `skipChildren` as a no-op on scalars. If they do not, the rename is not a pure rename.

Behaviour has to stay identical, including the edge cases. A JSON null or scalar at the top level must still return null rather than throw. Unknown keys must still be skipped, including ones with nested objects or arrays, which is what the trailing skip in the loop is for. A missing numeric key must leave the field at its default. With `writeStartAndEnd` false, no braces are written, because the caller already opened the object. Null `replyUserInfo` and `userInfo` must still be omitted rather than written as null. The `is_like` converter result is still unboxed, and `add_time` still goes through the timestamp converter; neither is touched here.

The same rename has to happen in the sibling mappers: `ReplyComment`, `LiveCommentsResponse.LiveCommentPojo`, `Comment`, and probably others. Those files also use `C0(null)`, which becomes `getValueAsString(null)`. I cannot do a blind text replacement per short name. I have to map each call by its receiver and argument shape, because `x0` on a generator and `x0()` on a parser become different methods. For the same reason, `getValueAsInt` versus `getValueAsLong` must follow what each call currently returns, not what the field name suggests.

A test should round-trip a full `SkuReplyComment.Pojo` JSON document through this mapper. It should check every numeric field, both nested user objects, and the converter-backed fields. It should assert that non-object input, including JSON null, yields null, and that an unknown key holding a nested object does not derail the loop. It should serialize with `writeStartAndEnd` false and confirm there are no surrounding braces, and confirm that null nested users are left out of the output.